In the canvas class, the field and parameter that set where substitute characters for special texts begin are named as if they were a pixel width ("textWidth", "width"). The value is really a glyph count used to compute character codes. The naming misleads anyone reading or calling setTexts and should say what the value means. Behaviour must not change.

Today setTexts stores the texts array and an int called textWidth. The replacement routine then swaps each texts[i] for a single character whose code is textWidth - texts.length + i + 33, written as + 32 + 1. The comment's example, a value of 100 with three texts, gives codes 130 to 132. So the number is never a width in pixels. It is the count of glyphs in the font, and the substitutes take the last slots above the 32-character offset. I'm renaming the field to glyphCount and the setTexts parameter to match. Because the parameter now shadows the field, the assignment becomes this.glyphCount. I'm also updating the comment so it names glyphCount.

This is a rename only. The arithmetic, including the unusual + 32 + 1 form, stays exactly as it is, so the character codes don't change. The same clean-up is going on elsewhere: key becomes label in LineBuffer, and PagedList's getType becomes getLineGap, with its caller in MenuScreen updated. Callers of setTexts pass the value by position, so they should compile unchanged, but I'll still check them. A test could confirm that glyphCount 100 with three texts still maps those texts to characters 130, 131 and 132.